The service-tab job tests share process-wide singletons with the booking tests. Today those singletons are cleared only when a test starts on the home tab, so whatever a test leaves behind lingers for the next test, whatever that test is. Each test should start from, and leave behind, the clean state a new app process would have.

Right now BookServiceJobTest.home clears the leftover singletons (SignUpData email, AppSession, PlaceStore, the fragment and LocationTracker instances) and then calls the signed-in supplier. Cleanup is therefore a side effect of navigating home. A test that never goes through home gets whatever the previous test left. The last test in a class leaves its state for the next class. I am moving the clearing into a static reset in BookServiceJobTest with its own @After there. Here in ServiceTabJobTest I add a fresh supplier that resets before signedIn, and an @After tearDown that calls reset. Both booked() and changingThePlaceTypeEstimatesAgain pass this::fresh to home.

I reset both before and after each test. The @After keeps a test from leaking its state. The reset inside fresh still guards against state left by test classes that have no teardown. I haven't confirmed that every other user of home now passes a resetting supplier. Callers outside these two classes still need a look, because home no longer resets anything by itself. A useful check is to run the tests in either order and get the same results.